When importing a booking triggers an anonymous logon, the import screen closes right after the booking is saved. The logon result then arrives with no screen to show it, so the seat map or the error is lost. The screen should stay open until the logon result has been handled.

Right now the import flow calls `WingitAlarmReceiver.addAlarm(this)` and then `finishWithAnimation()` unconditionally, even when `asyncTaskLogOnAnonymous` is still running. The logon callback later tries to open the seat map via `ActivityUtils.openSeatMapActivity`, or to show `DialogUtils.showDialogError` on an activity that is already finishing. The fix is to finish there only when `asyncTaskLogOnAnonymous` is null. When a logon is pending, the callback owns closing the screen. On success it finishes right after opening the seat map. On error it shows the dialog through `showDialogErrorCustomListener` and finishes from the click listener, so the user actually reads the message first.

I considered finishing immediately after showing the error. I rejected that because the dialog would be dismissed along with the activity. I still need to check that no other path leaves the screen open forever. A test should cover three cases: no pending logon finishes at once; a successful logon opens the seat map and then finishes; a failed logon keeps the screen until the dialog button is tapped.